The AI reader companion picks the wrong "latest" learning record around the new year. Dates are stored only as month and day, so an entry from late December outranks one from early January. Separately, the "no learning records" message does not appear reliably when the learning time is zero. Both need fixing so the shown record and time are correct.

Right now findLatestLearnItem appends the current year to each LearnItem.date (MM/dd) and takes the maximum. That treats every entry as falling in this year. In early January, a record dated 12/30 is ranked above one dated 01/02, even though it belongs to last year. The fix that fits the data is to compare each parsed date with today and roll it back one year if it lands after today. A record can't be from the future, so anything later than today must be from the previous year. This assumes records are never more than a year old, which seems acceptable for picking the latest. Today itself is not after today, so it stays in this year. Malformed dates still throw DateTimeParseException, and the comment should say that.

For learnTime, the code compares earnTime.toString() to "0", which depends on exactly what formatDuration produces and probably never matches. Checking duration == 0 directly is clearer and less fragile. Tests should pin down the year rollover, a same-day entry, and zero duration showing the no-records string.